The chat creation screen no longer builds now that the chat provider and the participants view model expose the current contact, the current user id and the current member differently. It should compile again and keep its current behaviour for creating chats.

Today `onCreate` reads `chatProvider.currentContact` as a property and passes it to `participantsViewModel.setCurrentMember(...)`. The create path reads `chatProvider.currentUserId` and returns early when it is null. The provider now exposes these as functions, `getCurrentContact()` and `getCurrentUserId()`. `ChatDetailsViewModel` already assigns `participantsViewModel.currentMember` directly, which suggests `currentMember` is now a plain Kotlin property on the participants view model. I update both call sites to match those forms rather than adding property-style wrappers on the provider. That keeps this screen consistent with how the other chat view models call the same APIs.

The user id stays nullable, and `ChatSharedViewModel.currentUserId()` now returns `String?` to reflect that. The existing `?: return` therefore still covers the no-user case. As before, it returns silently with no toast or log, and the tenant check after it is untouched. Other call sites of these members probably need the same update and still need a look. A test should check two things. First, `onCreate` copies the provider's current contact, including null, into `currentMember`. Second, creation does nothing when `getCurrentUserId()` returns null.